The byte-array/Base64 helper is named `Base642`. That name does not say what the class does, and it is easy to confuse with other Base64 utilities. It should get a descriptive name: `Base64Bytes`, a class that converts byte arrays to and from Base64 strings without line wrapping, for signatures and keys. Every caller, including `RsaSigner`, must keep working.

`RsaSigner.signWithPrivateKey` decodes the PKCS#8 private key string through `Base642.decode`. It signs the UTF-8 bytes of the data with SHA1WithRSA and returns the signature via `Base642.encode`. That helper wraps `android.util.Base64` with `NO_WRAP`, so the output has no line breaks. The trailing "2" in `Base642` explains nothing, so the class is being renamed to `Base64Bytes`, which matches its doc comment about byte arrays and Base64 strings. A rename keeps the behaviour identical. Adding a second class or an alias would leave two names for the same thing.

Renaming breaks every reference, so I update both calls here and both in `Crypto.rsaEncrypt`. I should still search the project for any remaining `Base642` uses. There is no logic change, so a test only needs to pin down that a known key and data pair produces the same signature string as before, with no newlines.